The receipt-lookup fragment, like its sibling fragments, is written against opaque names: it extends g_2, overrides methods called M, a and c, calls d() and i(), and builds HTTP requests through classes like x.b_2 and a0.a. It does not build against the standard support library, OkHttp and Play Services vision APIs, and nobody can tell what it does. The fragment should use the libraries' documented names for its lifecycle callbacks, activity launches, barcode result and courier-list request, and keep its current behaviour.

Today the fragment extends g_2 and overrides M(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Context) and c(Bundle). It gets its host through d() and its arguments through i(). It reads a scanned value from a parcelable of type d.a.b.a.g.e.a through a field d. The courier task builds a client through x.b_2 and a request through a0.a, then reads the body with client.a(request).f().a().n(). None of these names match the support-library Fragment, the vision Barcode class or OkHttp that the project depends on. Until they do, the @Override annotations cannot bind to real callbacks, and the code says nothing to a reader.

The main risk is the overloaded a. In this one class it means onCreateView, onActivityResult, onAttach, startActivity, startActivityForResult and getString. I map each call by its argument list, not by its name. a(Intent) becomes startActivity, and a(intent, 9001) becomes startActivityForResult. a(R.string.barcode_error) becomes getString. M is onPause, c(Bundle) is onCreate, d() is getActivity, and i() is getArguments. The sibling fragments follow the same pattern, where O is onResume, so the mapping has to agree across files.

The OkHttp chain needs the same care, because its order carries meaning. On the client builder, a(10) becomes connectTimeout, c(10) becomes writeTimeout and b(30) becomes readTimeout, so the 10/10/30-second values keep their roles. On the request builder, b(url) becomes url and the argument-less b() becomes get. The header call a(...) becomes addHeader and the final a() becomes build. The body read becomes newCall(request).execute().body().string(). The outer catch still leaves result empty on failure, so onPostExecute keeps skipping the adapter in that case. I could also drop the StrictMode permitAll call, since this already runs in an AsyncTask, but that is a behaviour change, so I leave it alone.

For the scan path, the extra keys "AutoFocus", "UseFlash" and "Barcode" and request code 9001 must stay exactly as they are, because BarcodeCaptureActivity reads and writes them. The cast becomes Barcode and the field becomes displayValue. The error toast formats barcode_error with CommonStatusCodes.getStatusCodeString(resultCode). The success test stays resultCode == 0. I still need to check that the capture activity really returns that value on success. Null data still shows barcode_failure.

The same renaming has to reach KursFragment and ResiListFragment. In ResiListFragment, this.a(listView) is registerForContextMenu, and O() is onResume, including its doc comment. The other fragments and LoadDataActivity need to compile against real AppCompat and OkHttp types too. The onAttach check for OnCekResiListener keeps its current logic. The onCreate reads of param1 and param2 stay as they are, even though the values are unused.

For testing, the first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that onCreateView inflates the layout and hides the keyboard, and that the courier spinner fills from the server response. The check button should launch LoadDataActivity with var_no_resi, var_id "0" and the lowercased var_kurir. A scan should fill the receipt field with displayValue, and null data should show the failure toast. onActivityResult should pass any request code other than 9001 to the superclass.